The edit-route presenter no longer builds against the current APIs around it. The place-list view now takes a read-only, non-null list of places. Price exposes its price as a plain property. The web service singleton exposes its service as a property. The error callback probably no longer accepts a null id. Bring the presenter in line with these signatures so the edit-route screen compiles again. It should behave as before: places are shown, the place count comes from the order's price or a fallback price, and server reloads keep working.

The presenter still calls the old Java-style accessors. It calls setPrice(...) on the fallback Price that it builds when an order has no priceObj, in several branches that feed showPlaceCount. It calls getWebService() on NewWebService in reloadOrderFromServer. It passes order?.id, which can be null, to showError after saving a fetched order. It hands showPlaces a MutableList<Place?> built from the server response. The surrounding types have since moved on: the place-select contract now declares showPlaces(List<Place>). Price and NewWebService probably expose properties instead of setters and getters, and showError probably expects a non-null String. So each call site is now a type or resolution error.

The fix is to adapt each call site rather than loosen the other APIs back. Inside the Price().apply blocks I assign price = o.price (or it.price). The receiver's property takes precedence over the outer order, so the order's price is copied onto the new Price, the same as setPrice did. For showError I pass order?.id.orEmpty(), so a missing order gives an empty string instead of null. For showPlaces I pass places.filterNotNull(). This matches the non-null List<Place> signature. The cachedPlaces bookkeeping still works from the same response, so the cache keeps any null entries that the view no longer sees. The later bare Price().price = o.price statement keeps its current shape, since only its syntax needs updating here.

The key check is that the fallback Price still gets both price and calculateId, so showPlaceCount shows the same value as before. A test should confirm three things. A response containing nulls reaches the view without them. showError receives "" when the fetched order is null. reloadOrderFromServer still calls getOrder with the order's id.